The offer screens in the Android app use local names that break the project's naming conventions and hide what the values are. Local variables carry the `m` prefix meant for member fields (`mLlAdvertisement`, `mDensity`). One local starts with a capital letter, as if it were a type. Dialog click lambdas take meaningless parameters such as `bb` or `generalDialog12`. This makes the code harder to read and review, and it trips static checks on naming. Clean these names up in the offer details, offer administration details and offer list administration activities. Runtime behaviour must stay the same.

In `OfferDetailsActivity`, `initData` looks up the advertisement `BannerView` into a local called `mLlAdvertisement`. That name suggests both a member field and a LinearLayout, and the value is neither. The zoom setup reads `metrics.densityDpi` into a local `mDensity`, which again looks like a field. In the membership dialog, the sure, center and cure button listeners all name their lambda parameter `bb`. The close listener already uses a method reference, `Dialog::dismiss`. The same `mDensity` and `bb` pattern appears in `OfferAdministrationDetailsActivity`. `OfferListAdministrationActivity` has a local `OfferAdministrationLayoutManager` that starts with a capital letter, and dialog parameters named `generalDialog1`, `generalDialog12` and `generalDialog13`.

The cause is just naming drift: the `m` prefix applied to locals, a capitalised local, and auto-generated lambda parameter names. I'll give each name a meaning. The banner becomes `bannerView` and the density becomes `density`. In the offer details dialog, the parameters are named for their button: `sureDialog`, `centerDialog`, `cureDialog`. In the list activity the layout manager becomes `offerAdministrationLayoutManager`. Its dialog lambdas can all take `dialog`, because each lambda has its own scope and none of them captures the outer `generalDialog`.

I could turn the list activity's close lambda into a method reference to match `Dialog::dismiss` in the details activity. I'll hold back: that is a change of form, not a rename, and I want this pass to be renames only. I'm also keeping the center listener's current shape. It does not dismiss the dialog before starting the next activity, and the existing comment says so. Changing that would change behaviour, which is outside this task. The parameter names need care. In the details activity the outer variable is `dialog`, so naming a lambda parameter `dialog` there would not compile in Java, since a lambda parameter cannot shadow a local of the enclosing scope. That is why I use button-specific names in that file. In the list activity the outer variable is `generalDialog`, so `dialog` is free. Each rename also has to reach every use: `bannerView` is passed to `SetAdvertisementViewUtil`, and `density` appears in both branches of the comparison.

Nothing changes at runtime. The same views are found, the same `loadSupplyDemandAdvertisement("1", Integer.MAX_VALUE + "")` call is made, and the same zoom levels are chosen for high, medium and other densities. A clean compile is the main check, because a missed reference or a shadowing clash would fail the build. Beyond that, a quick manual pass on each dialog button and on the WebView zoom is enough. I don't think these pure renames need new tests.